The two progress-indicator composables register their restart lambdas by writing to a field on a `RecomposeScope` returned from `composer.endRestartGroup()`. That field assignment does not match the Compose runtime's public API, so the restart lambda may never reach the runtime. These indicators, like the other composables in the app, need to restart correctly when the state they read changes.

At the end of both the determinate and indeterminate indicators, the code takes the value from `composer.endRestartGroup()`, checks it for null, and sets `scope.block` to a `ParamsLambda` or an `IndeterminateParams`. The runtime's contract is that `endRestartGroup()` hands back a `ScopeUpdateScope`, and the block is passed in through `updateScope(...)`. Writing to a field named `block` relies on a member the interface does not expose. Other composables in the project use different field names for the same job (`updateBlock`, `restartBlock`, `updateScope`), which suggests none of them is real API. So I am making the same fix everywhere rather than patching one name.

I will type the local as `ScopeUpdateScope`, add its import, and call `updateScope` with the same lambda and the same captured arguments. That includes `changed` and `changed1`, so the restart replays with the original flags. The null check stays, because a null scope means nothing here read observable state. I also need to fix the matching call sites in the sibling files. A test should change state that an indicator reads and check that the indicator recomposes with its original parameters.